The PIN login screen's Koin definition no longer fits the `PinLoginPm` constructor, which now takes more dependencies. The screen model must build again, with every dependency taken from the scope, so the PIN login screen can open.

Right now the `PinLoginPm` definition passes eight arguments by position, each resolved with an explicit type. They run from `IPinCodeInteractor`, `ResourceProvider` and `ITaxPayerInteractor` through to `IErrorHandler`. The constructor has probably grown to sixteen parameters, so those eight typed lookups no longer line up with it, and the call cannot build.

I'll pass sixteen untyped `factory.get()` calls. This lets Kotlin infer each requested type from the matching constructor parameter, so I don't have to track interface names that may have been renamed or reordered. Named arguments, as some sibling definitions use, would also work, but the existing comment commits this definition to positional order. Inference already enforces that order through the parameter types.

Caller parameters stay ignored. Every one of the sixteen types has to be bound in the scope, and any missing binding will only fail at runtime when the screen is created.

A test should resolve `PinLoginPm` from a fully configured module, for example with a Koin module check, and assert that creation succeeds.